When GameScreen is released, only the title menu gets its resources freed. The panel and the in-game menu keep their images and state alive after shutdown. Releasing the screen should free every UI part it owns, so nothing lingers once the game closes.

Today release() stops the loop, calls endGame(), then releases titleMenu if it is non-null and sets titleMenu to null. The screen also holds panel and menu fields, but release() never releases them and never clears them. Whatever those objects hold, probably images and buffers, stays referenced after shutdown. I am assuming panel and menu share a release() through ScreenListener. I need to check that their declared types really implement that interface, because otherwise putting them in a ScreenListener array will not compile.

I could write one more null-check block for each field, but three copies of the same check invite exactly this omission the next time a part is added. Instead I put the three parts in a small array and loop over it, skipping any that are null. The null check matters because a part may never have been created, for example the panel if the player quit from the title. After the loop I null all three fields. Because the fields are nulled, a second call finds only nulls and releases no part again. A test should release a screen in which only some parts exist, check that each existing part is released exactly once, and check that all three fields end up null.